The double helpers give wrong answers and reject valid input. isPowerOfTwo appears to accept values like 3.0, isIntegerValued appears to accept fractions like 0.5, and log2Rounded seems to throw "x must be positive and finite" for tiny subnormal values that are positive and finite. These should agree with the plain mathematical meaning for every finite double, subnormals included.

The three methods gate on CompatHelpers.isNormalValue and read bits through CompatHelpers.getMantissaBits. As the names suggest, the first probably rejects subnormals as well as NaN and infinity. That conflicts with log2Rounded's own message, "x must be positive and finite", and with its comment that subnormals get scaled up and corrected. The second probably returns only the 52 stored fraction bits, without the implicit leading one. If so, isPowerOfTwo tests h & (h - 1) on the fraction alone, so 3.0 (fraction 0x8000000000000) passes. isIntegerValued is also wrong for fractional powers of two: when the fraction is 0, numberOfTrailingZeros returns 64, and 52 − 64 = −12 is at most 0.5's exponent of −1, so 0.5 is reported as an integer. Using the full significand, with the implicit bit set for normal values and the raw fraction for subnormals, fixes both. So does gating on finiteness instead of normality.

I'll switch every caller to CompatHelpers.isFiniteValue and CompatHelpers.getSignificand. This keeps the formulas unchanged rather than adding special cases for a zero fraction. The helper class needs those methods with exactly these meanings, so I still need to check how it computes them. The d == 0.0 short-circuit stays. Tests should cover 3.0 and 0.5 being rejected, 1.0, 2.0 and Double.MIN_VALUE being accepted as powers of two, and log2Rounded accepting subnormals. They should also check that NaN and infinities are still rejected.